On YouTube pages, the cast dialog task is meant to hide the extra cast view while showing the "tap here to cast" label with the video title. Today it hides the clear button instead, so the wrong control disappears and the extra view stays visible. The intended element should be hidden.

CastDialogTask sets the cast label text to the tap-to-cast string plus the video title, if there is one. When currentWebpageUrl, lowercased, contains "youtube.com", it hides a view; the comment says YouTube also hides the extra cast view. The view it actually hides is the one returned by getClearButton. That accessor name fits neither the comment nor the cast context. MainActivity's fields are being renamed to match their real roles at the same time: closeClickListener becomes playClickListener, backClickListener becomes rewindClickListener, and isCastingStarted2 becomes playbarUpdateRunning. The YouTube branch should instead hide the play/pause image button through getPlayPauseImageButton.

I still need to confirm that getPlayPauseImageButton exists in MainActivity and returns the right view. I also need to check that nothing else calls getClearButton with the old meaning. The non-YouTube path and the googlevideo.com branch stay as they are. A test should load a YouTube URL, run the task, and assert that the play/pause button is GONE while the cast label text is set.